The repository accessors on RepositoryManager follow no common naming: some end in Service, some in Dao or Dao2, some in Repository. Call sites guess differently, and several call names the class does not define. The accessors should share one clear repository-style naming so every caller resolves and reads consistently.

RepositoryManager hands out lazily created singletons. Each getter checks its field, synchronizes on lock, checks again and builds the instance. The names come from the backing types rather than from a shared scheme: getMangaSourceService, getMangaDao, getRecentMangaRepository and getMangaDao2. Callers have drifted away from them. Some ask for getSourceService or getRecentMangaStore, and some ask for getMangaRepository when they want the source service. I could add aliases for each spelling, but that keeps two or three names per object and lets the confusion grow. So I will rename the four accessors to one pattern: getSourceRepository, getMangaRepository, getRecentRepository, and getFeaturedRepository for the MangaDao2 one, which probably serves featured content. I want to confirm that before settling the name.

The return types, fields and double-checked initialization stay the same. Only the method names change. Every caller has to move to the new names in the same change. That includes the places that currently call getMangaRepository meaning the source service; those must become getSourceRepository, or they will silently bind to the manga DAO. The DAO methods those callers invoke also need a look, so that each one exists on the type now returned. getChapterRepository and the account accessors still need checking too. A test should pin down that each renamed accessor returns the same instance on repeated calls, and that a full build finds no remaining references to the old names.